The SlideUpTimer constructor takes parameters named imageView and imageViewNor. The first actually holds the whole message view and the second holds the image, so the signature misleads readers and needs a comment to explain it. Parameter names should match the fields they fill.

Today the SlideUpTimer constructor assigns its View parameter `imageView` to the field `view`, and its ImageView parameter `imageViewNor` to the field `imageView`. The Javadoc exists only to warn that argument order and names don't match the fields. The behavior is correct; the names are the problem. Anyone reading a call site or the signature would assume the first one is the image. I'll rename the parameters to `view` and `imageView` so each matches its field. The assignments keep the same mapping and use `this.` to disambiguate. I'll trim the comment so it just states what each parameter is.

This is a rename only. Position and type stay the same, so callers need no edits and behavior is unchanged. The same cleanup applies to nearby mismatched names. The swipe listeners have a capitalized `Runnable` parameter, and ModalMessageFactory calls its dialog `wrapper`. FullScreenMessageFactory calls an observer `dialog`. ButtonClickListener's `messageId` field is really passed to `sendAction` as an action id; that field is public, so I should probably check what still refers to `messageId`. No new tests are needed beyond confirming it compiles. Existing slide-up tests should still show the image loaded into the ImageView and the whole view used for layout.